Layout lookups for several screens are split awkwardly. The common web fragment and the spinner dialog are registered in another binder mapper, and the main map fragment has no case in this one. The bottom navigation layout is inflated into a binding that only clears its dirty flags when it rebinds, so the selected state never reaches the view. I want this mapper to resolve the common web fragment, spinner dialog and main map layouts itself. I also want the bottom navigation layout to get a binding that actually applies its selected flag, so callers that set it see the effect.

Right now the layout_feature_bottom_navigation case builds a BottomNavBinding directly, sets its dirtyFlags to -1 and clears the tag on its bottomNavigation field. BottomNavBinding's executeBindings only resets dirtyFlags to zero. setIsSelected stores the value, marks a bit and requests a rebind, but nothing is ever pushed onto the view. The selected flag goes nowhere. SwitchBindingImpl already has real binding logic: it reads the stored value and applies visibility under a mask of 3. But it extends a separate base, so the mapper can't hand it out where callers expect a BottomNavBinding.

Writing the rebind logic into BottomNavBinding a second time would be the wrong fix. I'm turning BottomNavBinding into an abstract base instead. It keeps boolSelected and a navigationView field, declares an abstract setSelected, and has setIsSelected forward to it, so including bindings keep calling the same method. SwitchBindingImpl then extends it and keeps its own mDirtyFlags. With that in place, the mapper case has to construct SwitchBindingImpl, set mDirtyFlags to -1, clear the tag on navigationView, then set the root tag and invalidate. LayoutFeature reads the view through the renamed field, so it needs to switch to navigationView. Any other code that touches bottomNavigation or dirtyFlags on this type still needs a look.

Separately, the other mapper is dropping its registrations for dialog_spinner and fragment_common_web, plus its imports, including AnimationScreenBinding. So this mapper has to register both layouts in LAYOUT_IDS and supply the cases. For fragment_common_web I'm following the existing single-view pattern used for the bottom nav. It takes the one bound view at index 0 as a MelranexWebview, builds a WebviewBinding2 around it, sets mDirtyFlags to -1, clears the webView tag, sets the root tag and invalidates. For fragment_main_map I return an AnimationScreenBinding built from the root, which relies on the new multi-view SingleViewBinding constructor. fragment_main_map has no LAYOUT_IDS registration in this change, so I need to confirm it is already registered here. If it isn't, the new case can never be reached.

There are edge cases around placement. Both new cases sit in the bind group that throws for numbers outside 51 to 100. The LAYOUT_FRAGMENTCOMMONWEB and LAYOUT_FRAGMENTMAINMAP constants probably need to fall in that range, or these cases are dead and lookups drop through to the error path, so I'll check their values. dialog_spinner gets an id here, but I'm adding no case for LAYOUT_DIALOGSPINNER in this change, so I need to verify that one exists in whichever group its constant falls into. The unknown-tag branches keep the usual message, for example "The tag for fragment_common_web is invalid. Received: ".

Dirty-flag semantics differ between the two bindings, and that matters. SwitchBindingImpl documents that its flags start at 0 so nothing is pending until selected is set or a rebind is requested. The mapper, though, forces mDirtyFlags to -1 before invalidateAll, matching the old behaviour, so the first pass still applies the visibility state. Because SwitchBindingImpl now writes boolSelected rather than its own field, reads of boolSelected through the base stay consistent.

A test should inflate layout_feature_bottom_navigation and assert that the binding is a SwitchBindingImpl. It should then set the selected flag through setIsSelected and check that the view's visibility changes after pending bindings run. Further tests should confirm that fragment_common_web yields a WebviewBinding2 whose webView is the root, and that fragment_main_map yields an AnimationScreenBinding. Finally, a bad tag on each new layout should throw IllegalArgumentException with the expected message.